The contact/inquiry form model has misleading field names. The value sent to the server as "cate" is stored as appKey, and the real app key is stored as appName. Please rename the fields so each one describes what it holds. The request sent to the server must stay exactly the same.

Today ContactForm has appKey and appName fields. When OfferData builds the request, it puts getAppKey() under "cate". It adds getAppName() under "appkey" only when that value is not empty. So the field called appKey really holds a category, and appName really holds the app key. I could swap the parameters in the request builder instead, but that would change what goes over the wire. Renaming the model is the right fix: the fields become category and appKey, with matching getters and setters.

I keep the constructor's argument positions, so existing callers still pass the same values in the same slots. The risky spot is getAppKey(). It still exists but now returns what getAppName() used to, so the compiler will not flag a stale caller. Every use needs a look. OfferData must switch to getCategory() for "cate" and getAppKey() for "appkey".

The rename also changes the serialized field names. Forms passed between screens should be fine. Anything that keeps a serialized form across app updates still needs checking.

A test should pin down that "cate" carries the category and "appkey" carries the app key. It should also check that "appkey" is left out when the app key is empty.